The resource plan table labels its weekly columns as "week/year", but around New Year the year is wrong. For example, the week starting 2024-12-30 shows as "1/2024" when it belongs to ISO week 1 of 2025. Planners then see duplicate or misleading labels, so the year needs to match the week it belongs to.

The loop walks forward from startDate one week at a time and builds a dynamic column per week. The column key is the ISO date, and the label is the week number from weekFields.weekOfWeekBasedYear() joined to current.getYear(). That mixes two systems: the week number is week-based, but getYear() is the calendar year of that particular day. When a week starts in late December but counts as week 1 of the next year, the label pairs week 1 with the old year. The same can happen in early January, where a date may still belong to the last week of the previous week-based year.

The fix is to take the year from the same WeekFields, using current.get(weekFields.weekBasedYear()), so the week and year always agree. I also need to correct the inline comment, which currently records "1/2024" as the expected label. A test should check that 2024-12-30 is labeled "1/2025" and that a mid-year date is unchanged.